Parsing an incoming link-description message crashes with a null pointer error when the message body has no info section. Such messages should parse without failing, so that a malformed or minimal payload doesn't break message handling for the whole chat.

In LinkDescriptionMessageParser, after the type, forward flag and sender name are copied, the parser calls linkDescriptionMessageBody.getInfo().getMessage() with no null check. When the body is deserialized from a payload that lacks the info object, getInfo() returns null and the parse throws. The reply field a few lines later is already guarded with a null check, so the parser clearly expects optional parts. Info just wasn't treated as one.

I'll give the body an empty XMPPInfoModel when info is null, before the message text is read. Wrapping only this one call in a ternary would also work. But if later code in the parser reads other fields from getInfo(), it would hit the same null again. Setting an empty model once covers every later access, and that still needs a look. With an empty model the message text is probably null rather than an exception. A test should parse a body without info and assert that it doesn't throw and that msg comes back null, and check that a body with info still passes its message through unchanged.